In the shorts feed, loading more videos near the end of the list asks for the next page of the section's default URL instead of the shorts API URL. Later pages therefore come from the wrong feed. Pagination should follow the shorts endpoint so scrolling keeps serving shorts.

When `currentPosition` equals the adapter's item count minus 5, the fragment sets `isRequestSent`, pre-increments `currentPage`, and calls `homeViewModel?.fetchShortsList` with `TnUrlUtil.appendPageNoInUrl(mSection.defaulturl, ...)`. The comment even admits the page number goes on `mSection.defaulturl` rather than the shorts URL, so page 2 onward probably hits the section feed rather than the shorts API. The fix is to build the paged URL from `MasterFeedConstants.tnAppUrlItems.shortsApiUrl`, which is the source the shorts list should come from.

That value is nullable. If it is missing I return before setting `isRequestSent` or incrementing `currentPage`. This way no request is counted as in flight and no page number is spent. Falling back to `mSection.defaulturl` would quietly bring back the bug, so I don't. The comment should then say the page is appended to the shorts URL. A test should check that the requested URL is the shorts URL with page 2 on the first trigger. It should also check that a null shorts URL leaves `currentPage` and `isRequestSent` unchanged.